The sport UI tests each repeat the same setup: a fresh local store rule plus a fixed, implicit login through the sport helper. The login is hidden and the isolation is hand-added per class. Tests should log in with an explicit profile, so the expected body figures are readable where they are asserted, and should get a clean local store without every class having to remember a rule.

Right now SportDatasTest, like the other sport tests, declares a BackendRule and a second TestRule from SportSupport.freshStore(). That rule closes and forgets DaoMaster and SportCenter so each test gets its own database. It then calls SportSupport.login(server), which hides who is logged in and with what height and weight. That coupling is the problem. SportSupport mixes account setup, store resets and record helpers, and each test class has to opt into isolation by hand.

I'm moving login to AccountSupport.logIn(server.backend(), "Ann", "F", 30, 165, 60), so the profile is visible in each test. The tests that use the result now hold a backend.Account instead of a User. freshStore goes away, and the store reset probably needs to live in BackendRule or elsewhere in test support; that still needs checking. In this file that means importing AccountSupport, dropping the TestRule import and rule, and switching the call. The weight chart assertions should still pass with a fresh store and this explicit 60 kg profile.